The statement and result-set factory methods and constructors in the Facebook driver use cryptic parameter names like rst, rsc, rsh and fd. This makes the signatures hard to read and hard to match against JDBC concepts. Give them descriptive names and keep behaviour unchanged.

Today createStatementObject and createPreparedStatementObject on FacebookConnection take abbreviated parameters named rst, rsc, rsh and fd. They pass them straight through to the FacebookStatement and FacebookPreparedStatement constructors, which hand them on to StatementBase and PreparedStatementBase. The abbreviations stand for result set type, concurrency, holdability and fetch direction, but a reader has to work that out. createStatementObject is the odd one: it drops the type argument because FacebookStatement passes a fixed 2 to its superclass in that slot. With a clear name, resultSetType being unused there becomes obvious.

I'll rename the parameters to resultSetType, resultSetConcurrency, resultSetHoldability and fetchDirection here and in every constructor they flow into. That covers FacebookStatement, FacebookPreparedStatement and PreparedStatementBase, plus similar short names such as p and meta elsewhere. Argument order and values stay exactly as they are, so no test should change behaviour. It is enough that the project compiles and the existing tests still pass.